The font-style adapter talks to the FileDownloader library through single-letter names: a listener type called `i`, a helper `f.C(...)` from a `k0` package, and builder calls `.s(2)`, `.z(100)` and `.C(listener)`. Nobody can tell what these do, and they do not match the library's documented API, so the code is hard to maintain and will not build against the library as published. The adapter should use the library's normal public names, and behave exactly as it does now. That covers the retry count, the progress callback rate, the listener wiring and the check that decides when a font shows as waiting for download.

Today the adapter keeps its listener in a field typed as `i`. When a user taps a font, it builds a `BaseDownloadTask` from the item's URL and path, then chains `.s(2)`, `.z(100)` and `.C(downloadListener)` before handing the task to `taskManager`. In the bind path, after the connecting statuses 1, 6 and 2 are ruled out, it shows the waiting state only when neither the final file nor `new File(f.C(item.getPath()))` exists. From how it is used, `f.C` probably returns the in-progress temp path for a target file. The `.s`, `.z` and `.C` calls probably set the auto-retry count, the number of progress callbacks and the listener. These names are unclear, and the fix is to use what the library publishes: `FileDownloadListener`, `FileDownloadUtils.getTempPath`, `setAutoRetryTimes`, `setCallbackProgressTimes` and `setListener`.

I will not wrap these calls in a local helper. A helper would only hide the unclear names behind another layer, while the public names already say what each call does. The values have to stay the same: two retries, 100 progress callbacks, and the same listener instance. The waiting check must keep its exact shape. A font with a partial temp file on disk must not fall back to waiting, and a font whose final file was deleted and has no temp file must.

Other code has the same problem. `FontListAdapter` imported its helper from a different package, `e.f`, and overrode `a`, `b` and `c` on `FileDownloadSampleListener`. It needs to move to `completed`, `pending`, `progress` and the rest, and to `getId()` and the small-file byte getters. Any other users of the library in the project still need a look. A test should check three things: a started task carries two retries, 100 callbacks and the adapter's listener; a deleted font with no temp file binds as waiting; and a font with only a temp file does not bind as waiting.